The home page middle wheel is driven by poking its internal fields directly. When the selected index changes, we overwrite its current position and rebuild its visible-item list by hand. When a listener is set, we call unclearly named internal methods to refresh it. This depends on picker internals and breaks if they change. The wheel should move, and redraw when a listener is attached, using only its public behaviour. Selection changes should still reach the page's listener.

Right now, when a new index is set, the fragment creates a new MiddleWheelAdapter and attaches it to wheelPicker. If the picker's t differs from the new value, the fragment writes it into t, clears s, and repopulates s with one index per visible slot. It computes each as i - q + t and passes it through d() when u is set, which is probably wrap-around. setListener calls f() and e() and then requestLayout. None of these names say what they mean, and the fragment is duplicating the picker's own scroll bookkeeping. I'll replace the manual rebuild with wheelPicker.scrollTo(newValue), and the f()/e() pair with invalidate(). The width adjustment for texts longer than five characters stays.

Selection callbacks also need a clean path. SwitchTask gains a WheelPicker.OnValueChangeListener branch. It reads picker.getCurrentItem(), stores it in selectedIndex, and notifies the listener only when both listener and model are non-null. That avoids an NPE before setup finishes. Wiring that listener onto the picker probably happens elsewhere and still needs a check. A test should pin down four things. Setting an index lands the wheel on that item, including when wrapping is on. Setting the same index again doesn't move it. A scroll reports the right index and item to the listener. A null listener or null model is tolerated.